After a card carrying 59-field data is read, a later card read without any 59 data still reports the old value through getTag59Data. This can pass one card's data off as another's. The getter should give the 59 data only for the latest read, and null otherwise.

Right now the card-read handler in NewLandListener assigns tag59Data only when cardInfo.getIc59Data() is non-empty. Otherwise the field keeps whatever an earlier read left in it. The inline comment describes this, and the getter's Javadoc says "null until a read delivers non-empty 59 data". The trouble is that the listener instance probably lives across several reads. A caller that checks getTag59Data after reading a card with no 59 field then gets the previous card's data.

The fix is to clear the field in the empty branch. I could instead reset it to null at the top of the handler before the check, but writing it as an explicit else keeps the rule in one place and matches the existing branch. Empty strings and null both count as "no data" because TextUtils.isEmpty treats them the same, so both end up as null. The comment and the Javadoc also need updating so they describe "latest read" semantics. A test should read a card with 59 data and then one without, and assert that the getter returns null.